The invite credit screen's view model exposes two streams: the result of redeeming a promo code and the reward for an install made through an invitation. Both carry an invite response payload whose class has a meaningless name. Worse, that name is the same simple name as the generic listener interface the view model implements. Reading the listener declarations and the public LiveData getters, it is hard to tell which type is which. Observers of these getters should see a descriptive payload type, matching the name the rest of the invite code now uses. Runtime behaviour must not change.

Right now `InviteCreditViewModel` declares `onPromoCodeListener` and `onInstallRewardByInvitedListener` as `KiloTaggingCoalescing_2` listeners. Both are parameterised with `com.torneria.freecall.common.invite.response.KiloTaggingCoalescing_2`. So the listener interface from the base library and the payload class from the invite response package share a simple name. Each listener callback receives a `DestGatherRecovery_2` wrapping that payload and posts it straight into `mPromoCodeLiveData` or `mInstallRewardByInvitedLiveData`. The two LiveData fields and their public getters, `getPromoCodeLiveData` and `getInstallRewardByInvitedLiveData`, repeat the same fully qualified payload type. The listener declarations read as "a KiloTaggingCoalescing_2 of a KiloTaggingCoalescing_2", and the name says nothing about what the server returns.

The cause is the payload class's name. The invite response payload is being renamed to `InviteCredit` in `com.torneria.freecall.common.invite.response`. `InviteInfoViewModel` already imports it from there and uses it for its primary and secondary event callbacks. This view model has to follow, or it stops compiling. So I am replacing the payload type argument everywhere it appears here:
- the two listener field types and their anonymous class instantiations,
- the callback parameter types,
- the two `MutableLiveData` field declarations,
- the two getter return types.

The listener interface itself, the `DestGatherRecovery_2` wrapper and the method name `KiloTaggingCoalescing` stay as they are.

Once the names no longer collide, I could drop the fully qualified package and import `InviteCredit` at the top, as `InviteInfoViewModel` does. I am keeping the fully qualified form for now. It keeps this edit to a pure type rename, and it leaves the other response types in this file alone, such as `ChewaSymbolsDependency_2` for the config LiveData, which may still clash with imported names. Switching to an import is a safe follow-up once every invite response type here has a distinct name. I am also not touching `mInviteRecordResponseLiveData` or `mInviteConfigResponseLiveData`, because their payload types are not part of this rename.

Behaviour should be identical.
- The comment above the promo listener says the wrapper is posted as is, with no null check, and that still holds.
- Field initialisers still run before the constructor body, so the LiveData fields are non-null by the time the constructor registers the listeners via `RetryExtractAbbreviation`.
- The getters still return the same `MutableLiveData` instances.

There is no new branching and nothing to guard.

What else has to move: every observer of `getPromoCodeLiveData` and `getInstallRewardByInvitedLiveData` declares or infers the payload type. Those are probably the invite and promo-code screens, and they need their generic arguments updated. I still need to look at them, along with any code that registers or fires these listeners with the old payload class, such as the repository or credit manager. Anything that references the old class by its fully qualified name will fail to compile. That is useful here, because the compiler will list the remaining sites.

For tests, the compile itself pins most of this. A small unit test on the view model is still worthwhile. It should feed a `DestGatherRecovery_2` of `InviteCredit` through each listener and assert two things: the matching getter's LiveData receives that exact wrapper instance, and the other stream is untouched. That confirms the rename did not swap the promo and install-reward wiring. The test should also show that a wrapper with no payload is still posted unchanged, not dropped.